The activities wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant because the lookup is generic and already returns the type the assignment expects, so they only add lint warnings and noise. Clean them out across the login, register, password recovery, rating, contact and other screens, with no change in behavior.

In LoginActivity's setup, each view lookup casts explicitly: progressBar to ProgressBar, usernameField and passwordField to TextView, the forgot-password and register links to TextView, loginButton to Button, and the local textViewVersionName to TextView. findViewById is generic, so the compiler probably infers the type from the field or local it is assigned to, and the casts are redundant. I drop the casts and keep every assignment target, the listener wiring and the hard-coded "v1.0.5" text exactly as they are.

The same pattern appears in RegisterActivity, PasswordRecoverActivity, RatingActivity, ContactActivity and probably other files, including calls on an inflated view such as view.findViewById. I treat them all the same way. One case needs care: where findViewById is used inline with no typed target, inference has nothing to go on, so I leave those calls alone, for example the setVisibility call on textViewInfo. A wrong target type used to fail at the cast and will now fail at the assignment, so types must match the layouts. A compile plus a quick launch of each screen should confirm nothing changed.